Several identifiers across the app are misspelled: CHAT_TIMETAMP, TIMETAMP, FILE_NEME, dynamicnlineofflinestatus and messageseenstatys. They are hard to search for and invite further mistakes. They should read correctly everywhere they are used. The JSON keys sent to and from the server must stay exactly as they are.

In this activity, onResume and onPause call useronlineofflinestatus.dynamicnlineofflinestatus with "true" and "false". The chat list parser reads the timestamp through URLs.CHAT_TIMETAMP. Both names are typos. I will rename them to CHAT_TIMESTAMP and dynamiconlineofflinestatus. The same renames apply in URLs, ChatActivity, ProfileActivity and user_info. ChatActivity also needs TIMETAMP and FILE_NEME renamed and its messageseenstatys field fixed.

The renamed constants must keep their string values. The server key is literally "timetamp", and changing it would make getString throw JSONException. So CHAT_TIMESTAMP and TIMESTAMP both stay "timetamp", and FILE_NAME stays "file_name". The comment in URLs about keeping the two in step should use the new names.

The method has to be renamed where it is declared. Every call site must be updated too, or the build fails, so other callers probably still need a search. A test should parse a sample JSON using the "timetamp" key and confirm the timestamp is still extracted.